On the Diagnostics server log table in the console, paging does not work reliably. When I open the server log in a fresh session, go forward two pages with Next and then press Previous, I do not get the second page again. Previous should land on the page I was on before, showing the same log records in the same order. Today it does not, which makes browsing a long server log confusing. I'd also like an automated check that walks the pages this way and compares the records listed.

Two things combine to break paging. In `CursoredLogTableAction`, `log.setStartTime` and `log.setEndTime` are called only inside the inner block that reads the "startrange"/"endrange" preferences and parses them with `WLDFUtils.parseDate`. On any other path through that branch, the log object is probably left with whatever times it already had. The second problem is in `refreshCursor`. When a start time is set (`startTime >= 0`), it opens the cursor with `dataAccess.openCursor(startTime, endTime, getFilter())` and ignores `startId` entirely. A cursor reopened by time range therefore always starts at the first record of the range, whichever page was asked for.

I'll move the two setter calls out of the inner block so the log always carries the computed times. In the time-range case I'll leave the cursor opened by time and then skip forward: when `startId > 1`, a `dataAccess.fetch(cursor, (int) (startId - 1))` discards the leading records, so `startId` acts as the record's position within the range. I could switch to the id-range `openCursor` overload instead, but that would drop the time range and the filter the time-range call carries, so skipping is the smaller change. The edge cases are `startId` of 1 or less, where nothing is skipped, and the narrowing cast to int. I'll update the method comment to describe the skip.

The test opens a new signed-in session so that no table preferences carry over. It then runs 21 make/activate change cycles, probably enough to fill more than two pages of entries, and opens the AdminServer ServerLog through the dispatcher. It follows Next, records the LogRecordHandle values on that page, follows Next and then Previous, and asserts the handle list is identical. It also needs small helpers to pull a page link out of the body, unescaping `&amp;`, and to collect the handles in order.